Calls to suspending functions in the ratings repository, and also in the PDF loader, go through the low-level coroutine intrinsic and pass the continuation by hand. The code is fragile and hard to read. These calls should become ordinary suspend calls, with results and errors unchanged.

Right now the Success branch of the ratings repository wraps productRatingsMapper.toProductRatingsData in suspendCoroutineUninterceptedOrReturn and passes the continuation to it by hand. The enclosing code is already in a suspend context, so this wrapper is not needed. It only bypasses interception and ties the call to the mapper's compiled signature. Because the mapper is a suspend function, I can just call it directly inside Result.Success and let the compiler thread the continuation. The Error branch with ApiErrorMapper.fromResponseError stays as it is, and after this the import of the intrinsic is unused.

The PDF loader has the same pattern around pdfSource.downloadPdf inside viewModelScope.launch, so it gets the same treatment. Its try/catch still produces LoadSuccessAction or LoadFailedAction. There are probably other call sites like this that still need a look. A test should pin down two things. First, a network Success maps through the mapper into Result.Success. Second, a suspending mapper that completes later still delivers its value, and doesn't return a suspension marker in its place.